Several Binder proxy interfaces for device and advertising ID services call `remote.transact` with bare numeric codes such as 1, 2 and 3. Readers have to work out from comments which remote method each number targets. The codes should show their link to the AIDL call-numbering base, with no change in behaviour.

The proxy in `DeviceidInterface` sends the interface token "com.zui.deviceidservice.IDeviceidInterface" and then calls `remote.transact(1, ...)` for the first method and `remote.transact(3, ...)` for `isEnabled`. A comment already explains that 3 is FIRST_CALL_TRANSACTION plus two. The trouble is readability. The literal hides the fact that the code is an offset into the service's method order. I will express each code as `IBinder.FIRST_CALL_TRANSACTION` plus an offset, because that matches the comment and the AIDL convention. Private named constants per method would be another option, but I don't need them for this small fix.

The values must stay exactly 1 and 3. FIRST_CALL_TRANSACTION is 1, so the codes are unchanged and the fallback to `Stub.getDefaultImpl()` when `_status` is false behaves as before. I will make the same change in OpenIdInterface, DeviceIdService, DeviceIdManager, OpenDeviceIdentifier and AdvertisingIdService. A test should check that each proxy still sends the same transaction code for each method, for example through a fake IBinder that records the code.